Throughout the comment screens and the user-info screen, the application-wide context is obtained through `TmApp.a()`, a name that says nothing about what it returns. Every place that looks up a string resource this way is hard to read and hard to search for. These callers should use a clearly named application-context accessor, with the same strings, toasts and hints as before.

In `SendClickListener.onClick`, four string lookups go through `TmApp.a().getResources()`. One supplies the nickname-needed message passed to `DialogManager.showRegisterIfNeeded`. One resets the input hint to `content_text_review` after a reply. Two drive the "must not be empty" toast for `text_commentdetail_notnull`, one in the reply branch and one in the comment branch. `a()` is probably the static accessor for the application context, but its name is unclear. I am switching these calls to `TmApp.getContext()`. A local helper would only hide the unclear name; a readable accessor on `TmApp` fixes it for everyone. `fragment.context` stays as the dialog host, since only the resource lookup changes.

The same call pattern appears in `CommentsFragment`, `CommentsLoadCallback`, `WatchersCallback`, `ReplyCallback`, `SubmitCommentCallback` and `UpdateUserInfoActivity`, so they change at the same time. I still need to check that `TmApp.getContext()` returns the same context `a()` does, and to grep for any remaining `TmApp.a()` callers before removing or renaming the old method. The risk is compile-level rather than behavioural. A test should confirm that sending an empty comment still shows the not-null toast and that a successful reply restores the review hint.